The Pedidos tab tests only cover gifting, and they drive OrdenesScreen directly with a long hand-written list of arguments and stubbed callbacks. That harness doesn't reflect how the real app wires the tab, and it can't exercise ordering at all because the order callbacks are no-ops. We want the tests to mount the tab the way the app shell does. They should then cover the main ordering path: pick a drink and café, confirm, follow the order to ready, pick it up and rate it. They should also check that repeating a past order reopens the same café and drink.

Right now the test's `pedidos` helper builds OrdenesScreen by hand. Each parameter is fed from the RituAppViewModel or stubbed. `pedidoCurso` and `cafePedidoActivo` are fixed at null, and `onConfirmarPedido`, `onRepetir` and `onPedirDesdeHistorial` do nothing. Gifting works because `onEnviarRegaloCafe` is routed to `app.enviarRegalo`, and `regalarModeRequest` is a boolean flag. The comment on the helper says it mimics RituShellTabContent because the shell view model was not yet in the build. Now RituShellViewModel exists, so that workaround can go.

The gap is that anything depending on the shell's state cannot be tested through this harness. That includes the order in progress, the active café, the quick drink, and the handling after sync. Copying more of the wiring into the test would only widen the drift from production. So I'd rather mount RituShellTabContent itself. I give it the shell state, the shell view model, the app view model, the session, the café catalog, the cafés in the plan, and an empty logout. The helper creates a RituShellViewModel, applies a configuration lambda that defaults to `irAPedidosTab()`, and returns the shell so tests can read `shellState`. The gifting tests swap `regalar = true` for `{ abrirRegalar() }`, which puts them on the same path the app takes to open gift mode.

One piece of the wiring lives above the tab content. The comment says AppShell passes the pedido sync result to the shell, which then polls the order. The test therefore waits for `app.pedidoSyncStatus` to become `PedidoSyncStatus.Synced`. It then calls `shell.onPedidoSyncStatus(app.pedidoSyncStatus, app)` itself. I won't mount the whole AppShell just for that one hop.

For the ordering test, user "ana" taps "Americano" and then the first café, and confirms. The test asserts that "Pedido en curso" is shown and that the shell's `pedidoCurso` carries that drink and café. To reach Listo without real waiting, I move `server.clock` forward nine minutes. I then call `passSeconds(6)` so the polling picks it up, and wait until the stage is `EtapaPedidoEnCurso.Listo`. At that point the cashier prompt and the order code must be visible. Next come pickup, a negative rating with the "Demoró" tag, and "Listo". "Listo" also appears as stage text, so the test matches on `hasText("Listo") and hasClickAction()` to hit the button. After that, `pedidoCurso` must be null. `bebidasRestantes` must be one below `PlanSuscripcion.RituPass.monthlyDrinks`, and the first feedback entry must be negative with `["Demoró"]`. I still need to confirm that the `usuario` fixture starts on RituPass; it probably does, given how `pagarPlan` is imported.

For repetition, user "bruno" confirms an "Infusión" at the second café and marks it picked up before the screen mounts. Tapping "Repetir →" must set `cafePedidoActivo` to that café's id and `bebidaRapida` to "Infusión". This pins down the data flow into shell state rather than a particular layout.

The new imports cover the shell classes, the enum and status types, `passSeconds`, `hasClickAction` and `assertNull`. The class comment should now describe the tab as RituShellTabContent wires it. The remaining gifting assertions stay as they are, and the class keeps its tall Robolectric qualifier so scrolled content stays reachable.